The abstracts screen loses its state in several ways. If a type filter is chosen in the spinner and the user types a search and then clears it, the list reloads every type instead of the chosen one. When the spinner is rebuilt, it jumps back to its first entry instead of showing the active filter. After a search, tapping a row can open the wrong abstract, and the filter touches views from a background thread. Pull-to-refresh can leave its indicator spinning forever. Load errors vanish without a trace. All of these should behave correctly.

Today, clearing the search box calls getAbstracts("") and rebuilds the adapter. That drops whatever type strFilterType holds, so the user sees every abstract while the spinner still claims a narrower type. The fix is to pass strFilterType when it is not "All" and an empty string when it is. This matches the convention the empty string already stands for. Comparing case-insensitively keeps it tolerant of how the label is stored.

The spinner problem is similar. Whenever spFilter gets a fresh adapter over filterArray, it starts at position zero, so the visible selection and strFilterType drift apart. After setting the adapter I look up strFilterType in filterArray and call setSelection only when the index is zero or higher. If the stored type is not in the current list, the spinner keeps its default rather than failing. Setting the selection may fire the item-selected listener. That listener still needs a look to confirm it doesn't trigger a redundant reload loop.

The filter in MyAdapter1 is the subtler issue. performFiltering runs on a worker thread, yet it clears and refills mListItemArrayList, which the click handler probably uses to map positions to rows. While filtering is in progress, or if results are published out of order, that list need not match what the adapter shows, so a tap can resolve to the wrong item. The same method also calls emptyAvail.setVisibility and mListViewAbstracts.setEmptyView directly, which is view work off the main thread.

I'll stop performFiltering from touching mListItemArrayList at all. It will only build filterList and the FilterResults. publishResults, which runs on the UI thread, will clear mListItemArrayList and copy in mListItemsDummy next to notifyDataSetChanged, so the lookup list always matches what is drawn. The blank-constraint branch then needs no special reset, because stringArray flows through publishResults like any other result. For the empty-view toggling inside the word loop, I'll post a Runnable to mListViewAbstracts rather than restructure the loop. That keeps the current behaviour but runs it on the right thread. Moving it entirely into publishResults would be cleaner. However, publishResults already handles the empty case, and I'd rather not change when that view flips.

In the refresh handler, when the branch that schedules the delayed reset is not taken, nothing ever turns the indicator off. An else that calls swipeLayout.setRefreshing(false) covers it. In the load routine's catch, I'll at least call printStackTrace so failures show up in the log. The behaviour still stays non-fatal.

Tests should cover several cases. Choose a type, search, clear the box, and check that only that type is listed. Rebuild the spinner and check that its selection equals strFilterType. After a search, check that every visible position maps to the same row in mListItemArrayList, including after clearing back to blank. Trigger a refresh down the non-delayed path and assert that the indicator stops. Finally, run a search with no matches and confirm the "no match" empty view appears without view-thread errors.